This class still refers to a helper and a preferences editor type that the project no longer uses. The parser interface it passes to JsonHelper.parseList is nested inside ObjectParsers. The editor it takes from CoreApplication.getPrefs().edit() is typed as PrefsEditor from an outside secure-prefs package. Other classes in the app have moved to the current helper and preferences types, and this one should do the same so it builds against them. Behaviour must not change: the OTP auth URL map, the current user id and the list of provider services to validate must be stored and parsed exactly as they are now.

Right now SO_AuthConfigurationItem writes two preference values through a local typed as PrefsEditor. One is the JSON map of user ids to otpauth URLs under "otpauthurl". The other is "currentUserId", and it is written only when the stored id is empty or differs from the logged-in user. When parsing, it passes an anonymous ObjectParsers.Parser<String> that returns each entry unchanged as "providerservicestovalidate". Nearby code is being moved to plain, readable types; the Kotlin adapter and fragment, for example, now use BaseApplication, CryptHelper and named Rx calls. The imports here need to follow that move.

The fix is to retype both editor locals as ServiceCallback.PreferencesEditor. I'm retyping them instead of leaning on inference or a cast because the declared type should be the one that edit() actually returns. I also need to check that this editor type has putString and commit, since both call sites use them. For the parser, I'll import the standalone Parser from helper.contract and drop the ObjectParsers import. The anonymous class keeps its parse(String) override.

The logic itself stays the same. The NullPointerException handling around the otp map write is untouched, and so is the condition on currentUserId. Tests should check three things: "otpauthurl" still holds the JSON map keyed by user id; "currentUserId" is written only when the stored value is empty or belongs to another user, and writing the same user again does nothing; and the parsed provider-services list comes back as the raw strings.